WifiConfigJobsTest starts its logger on fixed UDP, broadcast and TCP port numbers. When those ports are already taken on the machine, or another test holds them, the test fails for reasons unrelated to the code. The test should use ports that are free when it starts, so it runs reliably anywhere.

Right now startLogger in WifiConfigJobsTest sets logger.udp.port to 48888, logger.broadcast.port to 48887 and logger.tcp.port to 8897 before it starts the DataLogger. Those numbers are hardcoded. A busy CI host, a local service, or another test class running alongside can hold one of them, and then the bind fails and the test breaks. CtrlJobsTest already solves this with freeTcpPort and freeUdpPort, which open a socket on port 0 and return the port the OS picks. Rather than copying those helpers, I'll drop their private modifier so this test, which is probably in the same package, can call them directly.

UDP and broadcast each get their own freeUdpPort call, and TCP gets freeTcpPort. The helper closes its socket before returning, so another process could in theory grab the port before the logger binds it. That race is rare and acceptable here. The test should still check the same WiFi config behavior, only no longer on fixed ports.